In the pause/countdown screen, resuming after a pause can leave more than one countdown running at once. Then ticks overlap, the bar and text jump, and completion can fire twice. Resuming should always leave exactly one active countdown that continues from the remaining time.

Right now Pause_19 starts its countdown with an anonymous new CountDownTimer(timer, 100) and keeps no reference to it. The resume handler builds another one from timeRemaining in the same way. The old timer can only stop itself. It has to notice isPaused or isCanceled on a later tick. If resume runs before that tick comes, isPaused is already false again, so the old timer carries on next to the new one. Both then write timeRemaining, drive the progress bar and text, and may call onFinish.

I'll keep the timer in a countDownTimer field. I'll assign it at the initial start and in resume, and cancel any existing instance before creating the new one. That is better than adding more flag checks, because cancel() stops the old timer at once and does not depend on the tick timing. A null check covers the case where no timer exists yet. The same fix is being made in the other timer activities. A test should pause, resume quickly, and assert that only one timer keeps ticking and that finish runs once.